The company profile screen crashes when the server sends a null reply or a reply without a status. This happens in the membership fetch, the profile load and the profile save. The screen should not crash. Such a reply should count as a failure: the error alert shows with whatever message is available, and membership data stays unset so the next tap on the label fetches it again.

Each callback in CompanyProfileActivity tests success with response.getStatus().equals(getString(R.string.statusSuccess)). When the status is missing, that call throws. The failure branches of the profile-load and profile-save callbacks also call response.getMessage() unconditionally. They run exactly when the first check fails, and a null response is one of those cases, so a null reply crashes right in the error path. The membership callback already guards against null and only needs the status check turned around.

I'll flip each comparison so the non-null resource string is the receiver, and pass response != null ? response.getMessage() : null to the alerts. I'd rather keep the existing if/else than add a separate null branch, because this matches the shape of the sibling screens and keeps one failure path. I still need to check that showAlertMessage copes with a null message, both the overload with a title and listener and the single-argument one. Tests should drive each callback with a null response and with a null status. They should check that an alert appears instead of a crash, that membershipData stays null, and that a success reply is still accepted.